When a payment fails during employee verification checkout, the user lands on the old standalone employee verification list. Other places in the app now show verifications through the tabbed verification screen. A failed payment should return the user to that same employee verification view, so that navigation stays consistent.

Right now redirectToPaymentFailed in EmployeeVerificationCheckoutActivity shows a dialog that cannot be cancelled. Its Ok button starts EmployeeVerificationList and then finishes the checkout screen. Elsewhere, the drawer entry for employee/labour verification status already opens Main_tab_layout with the "VER_TYPE" extra set to VerificationType.EMPLOYEE_VERIFICATION, and the hub's retrieve tile carries the same extra. So the failure path is the one route that still goes to the older list.

The fix is to point the Ok handler at Main_tab_layout, pass VER_TYPE as EMPLOYEE_VERIFICATION, and keep finish() so the checkout screen still closes. I also reword the Javadoc so it no longer names the old class. The domestic and PCC checkouts already get the same treatment with their own VerificationType values. A test should trigger the payment-failed dialog, press Ok, and then assert two things: the next started activity is Main_tab_layout carrying that serializable extra, and the checkout activity is finishing.